Card content lambdas across the app take their receiver as the opaque type y.z_2 instead of Compose's ColumnScope. This hides what the receiver really is and makes the card code hard to read and maintain. Every card content should use the real ColumnScope type consistently.

In DayClosureLambda, the variant 0 branch of invoke casts its first argument to y.z_2 and names it cardScope. It then passes it to Intrinsics.checkNotNullParameter under the label "$this$Card". That label shows the argument is the receiver of a Card's content lambda. In Compose, that receiver is androidx.compose.foundation.layout.ColumnScope. So z_2 is an unclear alias for ColumnScope, and the same alias appears in many sibling card classes. I will import ColumnScope and change the cast to it. The null check and the rest of the branch stay the same.

I am doing this across every card content class, not just here. That way no caller still passes or expects z_2. Where z_2 becomes unused, its import should go. Some of these classes still import other y.* helpers such as y.p0_2, so those imports stay. Dropping z_2 outright could leave other references behind. That still needs a check with a build, along with anything else that still imports y.z_2. For a test, rendering the day-closure card should still succeed, and passing a real ColumnScope should not raise a ClassCastException.